The member list adapter misbehaves whenever more than one list is on screen or its contents change. A click listener set on one list replaces the listener of every other list. After a member is inserted or removed, Accept and Reject can report a stale row. Adding a member at a given index always appends it to the end while announcing a different position. Recycled rows with no image URL keep the previous member's picture. Each list should have its own listener, taps should reach the right member, inserts should land where requested, and images should always match their row.

Right now `myClickListener` is a static field, so every `MemberRecyclerViewAdapter` shares it and whichever list set its listener last receives taps from all lists. `DataObjectHolder` is a static nested class, which is probably why the listener had to be static: the holder has to reach it without an adapter reference. I'll make the field an instance field and make `DataObjectHolder` a non-static inner class so it can read its own adapter's listener. I still need to check that the setter for the listener is an instance method and that nothing outside this file builds holders or reaches the field statically.

In `onBindViewHolder`, the Accept and Reject listeners capture the `position` argument. That value is frozen at bind time. If rows are inserted or removed without a rebind, a tap reports an outdated index, and the wrong member gets accepted or rejected. I'll read `holder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION`, which happens when the row is being removed or the layout is pending, I'll skip the callback rather than send a bad index. Keeping the listeners attached on every bind is fine; only the value they report changes.

`addItem` ignores its index when it adds to the list, always appending, and then calls `notifyItemInserted(index)`. Its doc comment tells callers to pass the size before the add, which papers over the mismatch. Any other index leaves the list and the RecyclerView out of sync. I'll insert at `index` so the data matches the notification. Callers that already pass the pre-add size behave the same as before. I should check the other callers, because an index outside zero to size now throws instead of quietly appending.

`loadImage` returns early on an empty URL and leaves the view alone, so a recycled `NetworkImageView` keeps the previous member's image. I'll clear it by calling `setImageUrl` with null so the row shows the view's default image, if one has been set, or nothing, instead of the old picture. The non-empty path also loads twice: it calls `imageLoader.get` with a listener bound to the view, then calls `setImageUrl`. The listener-based request isn't cancelled when the view is recycled, so a slow response can paint an old image over a newer row. `NetworkImageView` already cancels its own request when its URL changes, so I'll drop the separate `get`. To keep the placeholder and error drawable, I'll set `default_game_tournament_icon` through the view's default and error resource ids. The special default-clan URL branch stays as it is.

Tests should cover several cases. Two adapters with different listeners should each receive only their own taps. After an item is inserted above a bound row, tapping Accept on that row should report the shifted position. A tap while the holder has no position should not fire a callback. `addItem(member, 0)` should put the member first. Binding a row with an image URL and then rebinding it with an empty string should leave no image from the earlier bind.